The install-update flow in MainActivity identifies its permission request and activity results with bare numbers: 1002 for the install-packages permission request, 1003 for the unknown-sources settings screen, and 1007 for the package installer. The same numbers appear by hand in ActivityPasswordLogin and ActivityAboutUs, and other screens use their own literals (156, 157, 589). If one copy drifts from the others, the results get routed wrongly without any error. The codes should come from a single shared definition so every screen uses the same values and a reader can tell what each code means. Behaviour must not change.

In MainActivity, checkInstallPermission asks for REQUEST_INSTALL_PACKAGES with code 1002. onRequestPermissionsResult looks for 1002. If the grant is refused, it opens ACTION_MANAGE_UNKNOWN_APP_SOURCES with 1003. installApk starts the installer with 1007. onActivityResult sends 1003 back to checkInstallPermission, and on 1007, when is_forced_update is 1, it shows the version dialog again. Each pair only works because the sending literal and the checking literal match. ActivityPasswordLogin repeats the same three numbers, and ActivityAboutUs repeats 1002 and 1003. A typo in any one of them would quietly break the update flow on that screen.

I am moving these into AppConstant, under the names REQUEST_INSTALL, GET_UNKNOWN_APP_SOURCES and INSTALL_APK. The other screens get the same treatment: HomeFragment's scanner code 589, the picker code 156 in ActivityUserInfo, and the crop code 157 used by BaseActivity and ActivityUserInfo. I could add private constants in each activity instead, but that keeps three copies of the same numbers. One shared class is where the numbers are actually shared. ActivityAboutUs uses these codes as switch case labels, so the constants must be compile-time static final ints. The values must stay exactly 1002, 1003 and 1007 so nothing changes at runtime. I still need to check that no other part of the app listens for those literals. I also need to check that the new names do not collide with each other or with codes that fragments use.

Every reference in this file has to change together: the import, the request call, both startActivityForResult calls and all three comparisons. Missing one would split a send from its check. The behaviour to test stays the same. A denied grant should open the settings screen. Returning from settings should check the permission again. Returning from the installer during a forced update should show the version dialog again.